The time helpers no longer build against the rest of the project. A note's timestamp can now be null, some callers reach the DateTime conversion through a TimeUtils object, and callers expect a debug logging helper here. These callers need to compile again without any change to how notes are ordered.

`compareNotes` calls `toLocalDateTime()` directly on `getTimestamp()` for both notes. That call probably no longer type-checks now that the getter's result is nullable. I'll assert non-null on each timestamp rather than invent an ordering for missing ones. That keeps the wall-clock, descending comparison exactly as it is for every note that has a time. A note without a timestamp will then throw a NullPointerException during sorting instead of being placed somewhere arbitrary. Whether such notes can actually reach the sort still needs a look.

The `TimeOsFunctions?.toDateTime()` extension lives at top level, so callers that write `TimeUtils.toDateTime(functions)` have nothing to bind to. I'll add a small `TimeUtils` object with a `@JvmStatic` method that delegates to the extension instead of copying its body, so null input still gives null. The debug helper `logMessage` just forwards to `Logger2.debug`.

Tests should pin down three things. Sorting by `compareNotes` must stay newest-first by local wall-clock time across zones. `TimeUtils.toDateTime(null)` must return null. For non-null input it must return the same value as the extension.